Four job test classes (SchoolPagesJobsTest, LegacyPracticeJobsTest, ShareJobsTest, AppWideJobsTest) each carry their own identical private helper. It checks that an intent names the expected screen, then builds and resumes that screen. Any fix to it must be made four times, and the copies can drift apart. The tests should share a single version.

Each job test defines a private static open(screen, intent). It asserts that the intent's component class name equals screen.getName(), then returns Robolectric.buildActivity(screen, intent).setup().get(). The four bodies are the same. StartTest already holds the shared helpers these classes statically import, such as await, click and started. That makes it the natural home for one package-visible open, placed beside them. A separate utility class would add a file for a single method, so I am not doing that.

After open moves into StartTest, each test class drops its copy and adds a static import of StartTest.open, the same way it already imports the other helpers. Call sites keep the same name and signature, so none of them change. Some imports in the test classes, probably Robolectric, Intent and assertEquals, may become unused once the local copies are gone. Those still need a look. StartTest needs Activity, Intent, Robolectric and assertEquals available. The existing tests pin the behaviour: a wrong intent target still fails with the same assertion.